When a cloned app deletes or updates downloads through the newer attributed provider calls, the download proxy ignores them. These are delete(AttributionSource, Uri, Bundle) and update(AttributionSource, Uri, ContentValues, Bundle), where the selection arguments travel in a Bundle. The uri is not mapped to the real downloads uri, and the affected downloads stay registered. They should be handled like the older calls, so removed downloads disappear from the clone's queries.

Today the proxy registers the update hook as UpdateHook(0, 2, 5, 1, 4) and the delete hook as DeleteHook(0, 4, 1, 3). By the comment in registerHooks, the update hook needs at least five arguments. The attributed update has four and the attributed delete has three, so the hooks probably pass those calls through untouched: no uri mapping, no call to removeDownloads. Both hooks also read selection arguments only when objArr[selectionArgsIndex] is a String[]. The newer calls put them in a Bundle under ContentResolver.QUERY_ARG_SQL_SELECTION_ARGS, so even an admitted call would find no ids.

I'll lower the argument minimums to four for update and three for delete. I'll add a static selectionArgs(args, index) helper that returns the String[] at the index when it is in range and of that type. Otherwise it returns the string array from the first Bundle argument, or null. Both hooks go through this helper. The bounds check matters because the delete Bundle call has only three arguments while selectionArgsIndex stays 3. parseIds still has to cope with null, and both call sites already guard against a null or empty result.

The test inserts two downloads. It deletes 501 by appended uri and checks that the forwarded uri is my_downloads/501. It then marks 502 deleted through a Bundle selection, checks the forwarded uri is my_downloads, and expects the clone's query to come back empty.